PrintNumberPresenter and its sibling presenters are hard to read and maintain. They import an oddly named type-token class `a_2` and chain Rx calls through `.a(...)`. The request code should use the ordinary Gson and RxJava API names so anyone can follow and change it without behavior changing.

Right now the print-number check posts to checkPrintNumber with a type token built from the class `a_2` in `h.q.b.u`. It then calls `.a(RxSchedulers.bindActivity(app))` and `.a(new ApiSubscriber...)`. These names are unclear. From the call shapes, the first `.a` looks like the lifecycle-binding compose step, the second is the subscribe, and `a_2` behaves like Gson's TypeToken, since its anonymous subclass is used only for `.getType()`. I plan to switch to `com.google.gson.reflect.TypeToken`, `.compose(...)` and `.subscribe(...)`. The other option is to alias or wrap the odd names, but that would keep the confusion, so I'm not doing it.

The same pattern shows up in the chip, works and account presenters. In the works and account presenters a single `.a` is also overloaded for doOnSubscribe with a `Consumer<Disposable>`, so those two files need matching import changes. The account presenter also needs its utilcode imports renamed. I still need to check that PostRequestHelper returns an Observable or Flowable that exposes compose and subscribe. A compile plus a request smoke test should confirm that the error callbacks such as showChipError still fire unchanged.